The presentation image settings adapter refers to resources through the nested-class names `R$drawable`, `R$layout` and `R$id`, each imported as if it were a top-level class of the cashier package. Normal Java source cannot resolve these names, so the file doesn't compile with the rest of the cashier module. The sibling settings adapters and detail holders have the same problem. Every resource reference here should use the standard generated resource class, so that the module builds cleanly while the add icon, placeholder image, item layout and view lookups keep pointing at the same resources as before.

Right now PresentationImgSettingAdapter imports `com.wellatra.cashier.R$drawable`, `R$layout` and `R$id` as separate types. It uses them for the add icon (`cashier_add`), the image loader placeholder (`common_defualt_logo`), the inflated item layout (`cashier_item_presentation_setting_img`) and the `ivImg` / `ivDeleteImg` lookups in the ViewHolder. In Java source the generated resource classes are nested inside `R`. A `$` spelling treats them as top-level classes that the build does not generate, so none of these imports resolve and the adapter fails to compile.

The fix is to import `com.wellatra.cashier.R` once and qualify each reference as `R.drawable`, `R.layout` and `R.id`. I could keep per-type imports by importing the nested classes properly, for example `com.wellatra.cashier.R.drawable`. That is unusual in Android code, though, and it would not match the sibling classes getting the same fix: MaterialImgsAdapter, SettingImgsFilterAdapter and BaseDetailsBottomHolder all move to a single `R` import. A single import also avoids ambiguity with other packages' `R` classes, because only the cashier `R` is imported here.

The resource names themselves stay exactly as they are, including the oddly spelled `common_defualt_logo`. Renaming it would mean touching the drawable and every other user of it, and that is outside this cleanup. The "add_icon" branch versus the URL branch, the delete icon visibility and the click listeners are untouched. Only the way resource constants are spelled changes. I still need to confirm that each referenced resource really exists in the cashier module's `R`, rather than only in a library module whose `R` merely happens to include it. If the build uses non-transitive R classes, a reference like `common_defualt_logo` might need a different `R` import.

The other adapters and holders in the cashier module that use `R$` forms need the same treatment, or the module still won't build. A full search for `R$` across the module is the way to catch the rest. Beyond a successful compile, a simple test would inflate the item view through `onCreateViewHolder` and check that `getImage()` and `getDeleteIcon()` are non-null. It should also bind "add_icon" and check that the delete icon becomes `GONE`.